The device-detection helper class is named ScannnerUtils, with three n's. The typo is spread through every call site in the app, so the name is hard to search for and looks sloppy. I want the class spelled ScannerUtils everywhere, with no change in how any device check behaves.

The class is misspelled as ScannnerUtils. It holds the Build.MODEL-based checks (isLTablet, isSunmiTablet, isSunmiPhone, isIronman, iseShowDevice, iseShowPhone), plus removeBottomBar and the key handlers. In this fragment, isLTablet decides whether the note edit button is hidden or shown. isSunmiTablet decides whether the text view is made non-focusable, so that a tap opens the note through NoteSupport instead of raising the keyboard. BaseActivity, MainActivity, AuthenticationActivity, WebServiceRequest and the download classes call it the same way. I am doing a straight rename and not adding a correctly spelled alias that forwards to the old class. A shim would keep the typo alive and leave two names for the same thing.

Because this is Java, the public class name has to match its file name, so the source file gets renamed too. Every import and every qualified call has to change in the same step, or the build breaks. That covers the self-references inside removeBottomBar. Anything that looks the class up reflectively or by string, such as ProGuard rules or tests, probably needs a search. The method bodies stay as they are. A compile of every variant, plus the existing device-specific checks, should confirm that nothing behaves differently.